On the food news tab, tapping the title text reloads the news page from its start URL. A stray tap throws away wherever the reader had browsed to inside the page, with no warning. The title should be plain text that does nothing when tapped. The news page should still open at the configured news address when the screen starts, and nothing else about how the page loads or behaves should change.

Right now `HtmlNewsActivity` implements `View.OnClickListener`. In `initView` it finds `title_textView` and registers itself as that view's click listener. Its `onClick` then calls `mNewsWebView.loadUrl(mNewsUrl)` whenever the title is tapped. That reload is the whole problem. `mNewsUrl` is the address read from `cook.news.url`, falling back to `AuthService.baseUrl() + "/news"`, so every tap drops the reader back to the top-level news page.

The title view is used only to attach this listener. So I am dropping the listener, the `mTitleTextView` field, the `onClick` override, the interface and the `View`/`TextView` imports, rather than keeping a no-op handler around. A side benefit is that the activity no longer depends on `title_textView` existing. Whether the layout keeps that view probably still needs a look, but this class stops caring either way.

The WebView setup stays as it is, including JavaScript being enabled and the single `loadUrl` at startup. The `KeyEvent` import stays, and probably so does the back-key handling that uses it. A test should pin down two things. The page loads the news URL exactly once when the screen opens. Tapping the title afterwards, if the view is still there, does not trigger another load or change the current page.